The audio player screen calls ad-loading entry points that the app's ad loader does not offer, namely banner loading and a reset on restart. The screen should use the same ad loading calls as the other audio player screens: load the content ad slot with its placement, and refresh when the playlist screen restarts. That keeps the screen building and consistent with the others.

This activity loads its content ad in two places: in onDelayedAdLoad and during setup, where it looks up contentAdLayout and passes it to AdLoader.loadBanner. In onRestart, when playlistExpandable is true, it calls AdLoader.reset before reading the playlist status. The AdLoader class the app now has exposes only loadAd, which takes the activity, a LinearLayout and an AdConfig.AdPlacement, and refresh. The calls to loadBanner and reset therefore no longer match anything. The sibling audio player screen is being moved from AdLoader.load to the same loadAd call with AdPlacement.CONTENT, so I'll follow that pattern here rather than add compatibility aliases to AdLoader.

Both load sites pass the contentAdLayout view cast to LinearLayout. They should use AdConfig.AdPlacement.CONTENT, which is the only placement defined. loadAd checks for a null layout, so a missing view is handled. The restart path swaps reset for refresh and keeps it inside the playlistExpandable guard. I should still search the project for any remaining loadBanner, load or reset callers. A build is the main check. A basic test could confirm that the activity starts and restarts without errors and that the ad layout is left empty.